The index settings screen still calls the "2" variants of the manager's methods, readAllSkillList2 and isTrend2, while the rest of the manager API has moved to the plain names. The screen should use the same current-list and trend lookups as the rest of the app, so that both stay consistent and the duplicate variants can go.

Right now loadCurrentList returns manager.readAllSkillList2(activity). In onItemSelected, the trend flag comes from manager.isTrend2(), and a null manager counts as non-trend. That flag is passed to IndexCacheUtils.findIndexInGroup together with value.id, and a page opens only if an index is found. The other files in this change probably rename or merge these suffixed methods, so this screen has to switch to readAllSkillList and isTrend. I still need to confirm that the plain versions return the same list type, List<IndexCacheData>, and mean the same thing. If isTrend meant something different from isTrend2, lookups would quietly fall into the wrong group and ids would be ignored.

The null-manager guard and the skip-when-not-found behaviour stay as they are. I'll grep for any remaining callers of the "2" methods before removing them. A test should check that the current list matches what the manager stores, that the trend flag sends the lookup to the right group, and that a null manager still means non-trend.